On the metal market release screen, picking "其它" (Other) for width or length sends the literal text "其它" to the server as the dimension, and the backend cannot read it. Also, after a successful release the form is reset but the address text stays filled in. Other should be sent as a value the server understands, and the address should clear with the rest.

When the release request is built, width and length are read straight from breadthEt and lengthEt and trimmed. If the user chose "其它", that Chinese word goes into the "width" or "length" parameter of PostReleaseSuccess. The backend probably expects a number. I'll check each trimmed value against "其它" and send "-100" in its place, presumably the sentinel the server uses for "other". I'm doing it at the point where params are filled, not by changing what the field shows, so the UI keeps showing "其它". Thickness is left alone because it has no such option. A test should confirm that "其它" becomes "-100" for both fields and that numeric input still goes through unchanged.

The reset routine already zeroes mLongitude, shows selectAddressTv again, hides detailsLayout, and clears classifyTv. It never clears addressTv, so the old address text is left in the hidden details layout and can show up again on the next release. Clearing addressTv beside classifyTv fixes that. A test should check that addressTv is empty after a reset.